The GraphQL adapter that maps TypenameWithBlock (a `__typename` plus the playback fields of the same object) is still built on the old in-house `apollo.adapter` and `apollo.json` API. The rest of the adapter package is moving to the Apollo Kotlin 3 runtime API, so this class no longer fits the contract its callers expect. It should plug into the same Apollo 3 adapter machinery as its sibling adapters. Its JSON output and parsing must stay exactly as they are: `__typename` first, then the playback fields inline in the same object.

TypenameWithBlockAdapter currently implements the old `ObjectAdapter` interface, with `write(JsonResponseWriter, …)` and `read(JsonReader, …)`. It serialises `__typename` through `Adapters.STRING`. Then it hands the same writer to `UnionFieldAdapter.writePlayback`, so the playback fields land in the same JSON object. On read it loops while `selectName(RESPONSE_NAMES) == 0`, keeping the last `__typename` value. It then calls `skipValue()` and continues with `readPlayback` on the same reader. Only after that returns does it check `typename`. `RESPONSE_NAMES` is built with `com.google.android.material.internal.j_2.y`, a helper whose purpose is unclear from its name. All it has to do here is produce a one-element list.

What is needed is a switch to the Apollo 3 contract. The class should implement `com.apollographql.apollo3.api.Adapter`, rename `write` to `toJson` and `read` to `fromJson`, and take a `JsonWriter` in place of `JsonResponseWriter`. The string adapter moves to `Adapters.StringAdapter` with its own `toJson` and `fromJson`. I am doing the same rewrite in the sibling adapters, such as TypenameWithPromoAdapter, TypenameWithTeaserAdapter and TypenameWithDataAdapter, so the package stays uniform. For `RESPONSE_NAMES` I will use `kotlin.collections.CollectionsKt.listOf("__typename")`. It says plainly what it builds and drops the dependency on the unclear material helper. I could wrap the old adapter behind a bridge instead, but that keeps two JSON abstractions alive. The other adapters are being migrated directly, so a bridge buys nothing.

The body logic should not change at all. That means the same null checks, the same write order, the same read loop, the same `skipValue()`, and the same late typename check after `readPlayback`. One thing still needs a look: `UnionFieldAdapter.writePlayback` and `readPlayback` must accept the Apollo 3 `JsonWriter` and `JsonReader`. They probably change alongside this class, but I need to confirm that. I also need to check every call site that still refers to the old `write`/`read` names or to `ObjectAdapter` as a type.

A test should round-trip a TypenameWithBlock through `toJson` and `fromJson`. It should assert that `__typename` comes first and that the playback fields share its object with no nested key. It should also check that duplicate `__typename` entries keep the last value, and that a missing `__typename` is still reported only after the playback fields have been read.